When a theme is previewed between two screen-offs, the next real lock screen comes up with the previewed theme's resources instead of those of the selected theme. Locking should always use the selected theme's resources, whatever has been previewed meanwhile.

In the daemon's screen-off path, the theme is parsed only when currentPackageName differs from the saved package. The parse reads ResourceUtils.themeResources, and the result is cached in lockTheme. When the package hasn't changed, the code skips reloading and goes straight to starting YLLockScreenActivity. It assumes ResourceUtils.themeResources still holds the selected theme. A preview, though, probably rewrites that static field with other resources. After a preview, the cached lockTheme and the global resources disagree, and the lock activity picks up the wrong Resources.

I'll keep the Resources that go with lockTheme in their own static field, set right after parseTheme, and put them back into ResourceUtils.themeResources just before launching the lock. Reloading the package on every screen-off would also work, but it throws away the cache. The test reset must clear the new field. The test helper has to give each theme distinct Resources. A test should show a preview of the app's own theme between two locks, then check that the second lock still has the selected package and the same Resources instance.